Several comments in the query variable serializers name Optional states with unclear identifiers such as "e2.s0_2" and "e2.r0_2". Readers cannot tell when a variable key is written or left out. The comments should name the real Optional states.

In GetPrescriptionsSummariesQuery, the serializer writes accountID every time. It writes "first" only when `first is Present` and writes "after" every time through `NullableStringAdapter.present()`. The logic is fine. The problem is the comments beside it, which name the deciding state as "e2.s0_2". That name matches nothing in the code. The same unclear tokens appear in the comment on observationType in GetVitalInfoCardQuery and in the AddressInputOption doc, where "e2.r0_2" stands for the default. The files import `com.apollographql.apollo3.api.Optional` and `Optional.Absent`, and the code checks `is Present`, so the real names are clear.

I will only replace the tokens with `Optional.Present` and `Optional.Absent` and keep each comment's meaning. Rewriting the comments or dropping them would lose the useful note that "first" can be omitted while "after" always has a key. No runtime behaviour changes. I still need to search the whole project for any other "e2." tokens in comments. Only comments change, so no new test is needed. A serialization test could pin down that "first" is omitted when absent and "after" is always written.